Opening the app from a push notification while a session token is stored can crash the loading screen, because the progress bar is used before it has been looked up. Tapping a notification should show the loading progress normally and continue into the app instead of crashing.

In onResume, the notification branch handles an intent that carries EXTRA_MESSAGE while a session token is present in the "preferences_name_memory_mbet" preferences. It saves the message under KEY_NOTIFICATION_MESSAGE and then calls progress.setProgress(16) straight away. The field progress is only assigned from findViewById(R.id.progressBar7) in the main loading code around line 560. The comment there says setProgress is only reached from calls made after that point, but this branch contradicts it. If onResume runs down this path before that assignment, progress is probably still null and the call throws.

The narrowest fix is to look up progressBar7 in the branch itself, just before setProgress. Moving the earlier assignment, or guarding every use, would touch more code than needed. Calling findViewById twice is harmless because it returns the same view. I will also update the comment so it names both assignment sites. A test should open the activity with EXTRA_MESSAGE and a stored session token, and check that it does not crash and that the bar shows 16.